On the product search screen, pressing Back records the typed search word in the history twice. Sometimes the history refresh that follows saving a word runs off the main thread and can crash or misbehave. Typing quickly can also leave the product list showing results for an older keyword, because a slow response overwrites a newer one. Each Back press should record the word once, the history should refresh reliably, and the list should always match the text currently in the search box.

Right now `dispatchKeyEvent` calls `addSearchWord(false)` whenever the key code is `KEYCODE_BACK`. That fires for both the down and the up event, so one press saves the word twice. Limiting it to `ACTION_DOWN` gives one save per press and still passes the event to `super`. In `addSearchWord`, the task submitted to the thread pool calls `ProductListBz.addSearchHistory` and then, when `reGet` is set, calls `getSearchHistory()` on that same worker thread. That method probably touches views, so I'll post it through `runOnUiThread` and leave the database write in the background.

In the keyword search path, `getParams_2()` is called inside the background runnable. It probably reads UI state, so I'll build the map on the main thread before submitting and only add "keyWords" in the worker. Responses can come back out of order. To handle that, the UI callback will compare `finalKeyWord` with the current `mEtSearch` text, with spaces stripped to match how the keyword is probably normalized, and drop stale results. This is cheaper than cancelling futures or adding a request counter. One edge case: if the user types a word, changes it, then changes it back, an older response with the same text is still accepted, which is fine.

A test should check that one Back press produces one history entry and that a delayed response for an outdated keyword leaves the list and the empty view unchanged.